Nothing currently checks what happens when someone turns a photo on a slide with two fingers. I want a regression test that confirms the photo turns by as much as the fingers do once the turn is underway, so the on-screen gesture and the saved result match. It should also confirm that the rotation survives closing and reopening the slideshow. Without this, a change to the gesture handling could make photos over-turn or under-turn, or could drop the saved angle, and no test would catch it.

The slide editor, SlideEditView, takes touch input for the photo, and the existing tests in MainActivityTest reach it through openEditor and openFirstSlide, then read back saved state through closeAndReload. The one-finger helpers used elsewhere build simple MotionEvents with MotionEvent.obtain, but a rotation needs two pointers. So I need a small static helper that fills PointerProperties and PointerCoords for two pointers: one held at a fixed point and one at distance r from it at a given angle. That lets the test express the gesture in degrees rather than raw coordinates.

The rotation probably only starts after the second finger has swept a small angle, so that a pinch or a tap is not mistaken for a turn. That is why the sequence is a first move to 5 degrees, which just starts the turn, and then a move to 50. The photo should then end up turned 45 degrees, not 50, because the starting angle is taken from where the turn began. I write that assumption into a comment so the expected value is not a mystery. I centre the gesture on getImageRect and use a quarter of its width as the radius, so both fingers stay on the image whatever its size.

The event order has to look real: ACTION_DOWN, then ACTION_POINTER_DOWN with the second pointer's index shifted by ACTION_POINTER_INDEX_SHIFT, the two moves, ACTION_POINTER_UP with the same index, and finally ACTION_UP. That way any end-of-gesture commit logic runs. The assertion reads getBackground().getRotate() from the reloaded slideshow, which pins both the angle and its persistence. I allow a tolerance of 0.5 degrees because float trigonometry will not land exactly on 45.